The generated bean-definition constructor names its boolean parameter `isSingleton`. That name does not say what the flag means: whether the constructor is invoked through reflection. Readers of these definitions are misled. The parameter should carry a name that reflects its real meaning, consistently across the definitions.

The protected constructor of $$CachingCompositeDiscoveryClientDefinition$InterceptedDefinition takes a bean type, annotation metadata, a boolean called `isSingleton`, and the constructor arguments. It passes all four straight to super, then registers two executable methods. Sibling definitions use the same slot under several unrelated names: `isSingleton`, `requiresMethodProcessing`, `isConfigurationProperties`. The DataLoader definition documents the flag as "Is it a singleton", so its documentation is as misleading as `isSingleton` here. I'll rename it to `requiresReflection` to match the flag's real meaning, and use the same name in the other definitions.

This is a pure rename. The argument order passed to super stays the same, and both addExecutableMethod calls stay after the super call. Behaviour shouldn't change, so a test only needs to confirm the definition still loads and both executable methods still dispatch. Other definitions get the same rename, and I'll probably also align the argument names there.